The UnLockTutorialFragment injector interface, like the other injector interfaces in the DI modules package, has no Dagger annotations. Dagger therefore never generates a subcomponent or factory for it, and the fragment can't be member-injected through dagger.android. It needs to become a real, generated Dagger subcomponent.

Right now UnLockTutorialFragmentSubcomponent extends AndroidInjector<UnLockTutorialFragment>, and its nested Builder extends AndroidInjector.Factory. Neither carries an annotation, so Dagger sees two plain interfaces. Nothing gets generated, and there's nothing a parent component can bind into the fragment injector map. The fix is to mark the outer interface @Subcomponent and the nested one @Subcomponent.Factory. I'm using Factory rather than @Subcomponent.Builder because AndroidInjector.Factory already declares a single create(instance) method, which is exactly the factory shape. The nested interface can keep the name Builder, so any references to it stay valid.

This fragment doesn't need any modules, so the annotation takes no arguments. The login and TpsWebView injectors are different because they need their own modules. All the sibling injectors get the same treatment. I still need to check that a parent module lists this subcomponent and binds its factory into the fragment map. A compile-time test should confirm Dagger generates the subcomponent and that injecting UnLockTutorialFragment succeeds.